The scene-condition screen tests include a check that the combined-condition page merely resumes when attached to the condition screen. That proves nothing a user relies on. Weak "it opens" checks like this should give way to tests that verify real behaviour, or be dropped.

The test in question opens SceneExecuteCondActivity for the scene with 1. It then adds a bare SceneCombCondFragment into android.R.id.content with commitNow and asserts only that the fragment is resumed. Any fragment that inflates without crashing would pass. It does not pin down anything the combined-condition page does with the scene or its conditions. Related test files are moving the same way. Their "opens" checks are being replaced with tests that drive a tap and check a real outcome, such as the gas level band or a light linked to the scene in the cloud.

I am removing this test rather than patching it to look stronger. A real replacement would need to know what the combined page shows and writes, and that still needs a look. The neighbouring conditionListListsTheFamilysDevices test stays, and so does the setup it relies on. I should check whether any imports become unused once the test is gone, probably assertTrue.